The tariff dialogs, starting with ContinueAdvertiseTariffDialog, return a hard-coded integer, 2132083459, from provideTheme() instead of a named style reference. The number is opaque and may stop matching the intended style whenever resources are regenerated. The dialogs should refer to their theme by name so the right style is applied reliably.

Right now ContinueAdvertiseTariffDialog overrides provideTheme() with the literal 2132083459. This looks like a generated resource id frozen into source. Nothing guarantees that number keeps pointing at the same style once resources are added or renumbered, and a reader cannot tell which style it means. The fix is to return R.style.TariffDialogStyle and import com.talrono.vpns.R. The compiler then resolves the id, and a rename or removal fails the build instead of silently theming the dialog wrong.

UserBlockedTariffDialog and SubscriptionExpiredTariffDialog carry the same literal, so they get the same change. AddDnsServerBottomDialog uses 2132083482, which becomes R.style.BottomSheetDialogStyle. I assume both styles are declared in the app's resources, but I still need to check that. The UserBlockedTariffDialog doc comment says changing one dialog's style does not change the others. Once all three share one named style, that claim probably no longer holds and needs a second look. A test should check that each dialog's provideTheme() equals the expected R.style value.